The application has no scheduled automatic backup. Backups happen only when someone starts one by hand, so a forgotten run leaves no recent copy of the data. The wanted outcome is a backup that runs by itself every night, at a quiet hour, alongside the other nightly maintenance jobs.

The loader in BaseApplicationLoader builds a list of scheduled jobs. Inside a conditional block it registers the nightly cleanups with fixtime: mail at 3:10, login history at 3:20, user tokens at 3:30. Outside that block it registers LogFileCompressor at 0:10. There is no backup job. I am adding a BackupScheduler in com.zensario.base.tool.backup and registering it in the same block with fixtime at 2, 0. That places it before the 3 o'clock cleanups, so the backup still contains the rows those jobs are about to delete. Putting it inside the block means it runs under the same condition as the other maintenance jobs. I still need to check what that condition tests, probably whether this node is the primary instance.

The scheduler class itself has to be written. It should probably reuse whatever backup routine the manual path already calls instead of copying that logic. It should also catch and log its failures so that one bad run does not break the scheduler thread. A test should confirm three things: the job is registered only when the block's condition holds, it is scheduled at 2:00, and a single run produces a backup through the shared routine.